The floating view only starts dragging when the finger moves past the touch slop on both axes at once. A purely horizontal or vertical swipe never moves it, and a drag can stall when movement drops back near the start point. Separately, snapping to an edge can pick the wrong side or target before the view has a measured width. Dragging should feel natural and snapping should be correct.

Right now the move handler in FloatingView sets dragging and updates layoutParams.x/y only while Math.abs(rawX - downRawX) and Math.abs(rawY - downRawY) both exceed touchSlop. That AND is the bug. A straight sideways or vertical swipe never passes it. Also, because the check runs on every move event, an active drag stops following the finger whenever one axis drifts back within touchSlop of the down point. I'll change it to an OR across the axes, and short-circuit on dragging so that once a drag starts it keeps tracking until release. The screen-size guard stays as it is.

In the snap code, the midpoint and the right-edge target both use getWidth(). That returns 0 if the view hasn't been laid out yet. I'll fall back to viewWidth when getWidth() is 0 or less. I still need to check where viewWidth gets assigned. Tests should cover a purely horizontal drag moving the view, a drag that returns near the origin still following the finger, and a snap with an unmeasured view landing at screenWidth minus viewWidth.